The settings screen's profile edit activity (the one in ui.setting that shows ProfileFragment) cannot be injected today. The app's activity injector has no entry for that class, so opening it fails before the screen appears. The fragment it hosts also cannot be injected. The existing profile edit activity must keep working exactly as it does now. Both screens need to get their view model factory, navigation controller and, for the fragment, connectivity and preferences, so that profile editing, city and country selection, image choice and password change work end to end.

The root component builds its activity injector map from 43 Class-to-provider entries, and ProfileEditActivity maps to profileEditActivitySubcomponentFactoryProvider. That name refers to the imported ProfileEditActivity, which is probably the ui.user one hosting ProfileEditFragment. The ui.setting ProfileEditActivity has no key in this map. When it calls into the dispatching injector, the lookup by runtime class finds nothing, and injection fails. Its fragment, ProfileFragment, has no factory anywhere in this component either.

The new module MainActivityModule_ContributeEditProfileActivity binds a ProfileEditActivitySubcomponent.Factory into the map under @ClassKey of the ui.setting ProfileEditActivity. That subcomponent installs MainModule_ContributeProfileFragment. The component has to reflect this shape. It needs a second provider field whose get() returns a new factory, registered in the root map under the fully qualified com.velbera.psstore.ui.setting.ProfileEditActivity. The simple name already refers to the other class, so the qualified name is required. The field and the factory and subcomponent classes get a "2" suffix because their natural names are already taken. Map keys are Class objects, so the two activities with the same simple name stay distinct. The root map's expected size goes from 43 to 44.

I could register ProfileFragment in the root map, or in some other activity's map. The module nests the fragment's contribution inside the activity subcomponent, though, so I follow that. The new subcomponent keeps its own profileFragmentSubcomponentFactoryProvider and builds a map with the same 43 activity entries plus ProfileFragment, also sized 44. Only the injector handed to the ui.setting ProfileEditActivity can then resolve ProfileFragment. The activity gets that dispatching injector, the shared pSNewsViewModelFactoryProvider, and a fresh NavigationController. The fragment's subcomponent injects the view model factory, a new NavigationController, connectivity and shared preferences, the same members ProfileEditFragment receives.

Ordering and nulls need care. The nested map reads every outer provider field, and its own fragment field, each time it is built. initialize therefore runs in the subcomponent's constructor, so the fragment provider is set before inject can happen. The outer provider for the new activity also has to be assigned in the component's initialization, alongside the existing one. The factory's create calls Preconditions.checkNotNull on the activity, and the fragment factory does the same on the fragment, so a null never reaches a subcomponent. A fresh dispatching injector and map are built on each call, so nothing is cached between injections. The map sizes are only capacity hints, but they should still match the entry counts to stay in step.

Other parts probably need a look as well. The new module has to be included where the component lists its activity modules. The ui.setting ProfileEditActivity has to exist and be declared so it can be launched. ProfileEditFragment is gaining its save, location-picker, image-picker and password-change behaviour along with its view model wiring. That behaviour depends on the injected viewModelFactory and navigationController being present.

Tests should check that launching the ui.setting ProfileEditActivity injects it and that its ProfileFragment receives non-null members. They should also check that the older ProfileEditActivity still resolves through its original factory. ProfileTest drives the profile edit flow with Ann logged in. It types a new name, asserts that the city picker is started with SEARCH_TYPE_CITY, feeds back a city result and presses save. It should then confirm that the server-side user record reflects the change.